When reading the chosen image fails during an avatar upload, the exception escapes instead of being handled like an upload failure. The profile screen can then stay stuck in its uploading state. A read failure should follow the same failure path as an upload error.

In the avatar upload flow of ProfileViewModel, I call readImageBytes(uri) inline as an argument to avatarRepository.uploadAvatar. uploadAvatar returns a Result, and onSuccess (and probably an onFailure further down) handles it. readImageBytes runs outside that Result. If opening or reading the content URI throws, for example because the file is gone or permission was revoked, the exception bypasses the handlers. isAvatarUploading is probably never reset, and the coroutine may crash.

My fix is to wrap the read in runCatching and chain the upload through mapCatching, calling getOrThrow on the repository result. That way both failure sources end up in one Result and the existing onSuccess and failure handling stays as it is. I prefer this to a separate try/catch because a try/catch would duplicate the failure UI update. One side effect is that mapCatching also catches throws from uploadAvatar itself. CancellationException may get swallowed too, which I should keep in mind.

A test should make readImageBytes throw and assert that isAvatarUploading becomes false with an error shown.